The repaid-bills check in STEST_AA_CHECK_REPAID_BILLS_cl reads the wrong variable after fetching an image, so the image id, the arrangement activity list and each activity record come out empty or stale. The check should work on what the image fetch actually returns.

Right now the routine sets _IMAGE_ID from _IMAGE_RECORD before calling lbl_GET_IMAGE. After that call it copies _IMAGE_RECORD into _AAA_RECORDS, and inside the later loop it copies _IMAGE_RECORD into _AAA_REC. The subroutine probably leaves its result in _IMAGE, not _IMAGE_RECORD, so all three reads pick up a variable that is never filled or holds an old value. I still need to check what lbl_GET_IMAGE and its callers read and write, to confirm that _IMAGE is both the key it expects and the value it returns.

The fix is to read _IMAGE at all three places. I'm not renaming the variable inside lbl_GET_IMAGE, because other code may depend on it and this is the narrower change. No other logic needs to change. A test should run the check against bills that are known to be repaid and confirm that _AAA_RECORDS and each _AAA_REC hold the fetched data. It should also cover an empty fetch result, so the loop handles an empty list without failing.